The express order detail screen assembles the "attach order" (补单) request parameters itself and posts straight to the endpoint. It duplicates the request-building that belongs in the HTTP helper layer, where other requests live. The request should be built in one place so the screen stops knowing about the endpoint path and parameter names, and the order submission should behave exactly as it does now.

Right now sendAddOrderInfo in OrderDetailExpressActivity shows the loading dialog and builds a list of android.util.Pair entries: weight, comment, orderid, total fixed at "0", and content taken from the trimmed good_name text. It then calls HttpUtil.post with "corder/attachOrder". Its own comment says the parameters mirror HttpUtil.sendAddOrderInfo plus the edited goods name. So the endpoint and key names are duplicated in a UI class, and any change to them has to be made in two places.

I'll add an HttpUtil.sendAddOrderInfo overload that also takes content and the response handler, builds the same five pairs under the same keys, and posts to the same path. The activity then passes the same values and the same BaseJsonHttpResponseHandler and no longer needs the Pair import. The existing four-argument variant stays as it is, because other callers probably rely on it. A test should check that the request still goes to corder/attachOrder with those five keys, total "0", and the trimmed goods name as content.